When applying bullets or numbering to a selection, the list commands ignore what the word list selection found. It detects whether the selected paragraphs lie in one list and which list id they use, but the list handlers never see either. They act as if the selection had no list and no id. The handlers should use the list state and list id detected for the selection, so existing lists are continued or changed, not treated as plain text.

Right now ListParaInfo keeps the word list selection's results in two private fields of their own. setListStatus writes listStatus, and setShowBNIndex writes showBNIndex, which starts at -1. The list handlers never read those fields. In the ListHandler paths they read isEnabled() and getListIndex(), while the twin WListHandler.createList reads hasList. So the detected state goes into fields nobody uses, and the handlers see whatever hasList and listIndex already held. That is the cause.

I don't want to change every handler to call isListStatus and getShowBNIndex. The handler code, and probably its WListHandler.createList twin, is built around hasList and the list index. The smaller fix is to make the selection-facing setters and getters aliases: setListStatus and isListStatus go through hasList, and setShowBNIndex and getShowBNIndex go through listIndex. Then the two private fields go away. I'll say in the javadoc that these are the names the word selection uses for the handler state. The same work moves the ListHandler reads of isNoneMode and isEnabled over to isMixedList and hasList, so they match the twin.

The -1 default of showBNIndex goes away with the field. Callers test for a value above -1, so I still need to check what listIndex starts at and what reset() does to it. Otherwise an unset selection could look like list 0. A test should run a selection through ListSelectionUtil on paragraphs in one list and check that hasList() and getListIndex() report that list. It should also cover a mixed or non-list selection, where the status is false and the index is -1.